The home screen's greet flow is split across separate callback and click-listener classes. These classes need HomeController's sollatix controller, its set of greeted ids and its greet-failure handling. HomeController keeps all three private, so the helpers cannot reach them and the greet path does not build. I want those helpers to work against HomeController again.

HomeController keeps sollatixController, greetedIds and onGreetFailure private. The greet tap listener and the greet result callback live outside the class. They now call controller.sollatixController.checkSollatixStatus and use controller.greetedIds.add as a guard against duplicate taps. The callback reports errors through host.onGreetFailure. None of this compiles while those members are private. pendingGreets, sollatixRepository and authStore are already internal, so the fix is to widen these three to internal too, in the same style.

I prefer internal to public so the greet state stays module-scoped, matching its neighbours. I am also not moving the logic back into HomeController, because the helpers are already built around the host reference. onGreetFailure keeps its behaviour: it clears the pending id, rebinds the button and only adds the retry hint for Network or Parsing failures. A test should cover a tap that sends the check, a repeated tap being dropped, and a failure restoring the button with the right toast. I still need to confirm that bindGreet is reachable as HomeController.bindGreet from those files.